Many methods across the app are named trackScreen, even though none of them tracks a screen. In this bind-information activity, the method that prompts the user to bind Facebook when the other account has no bind name is one of them. It should get a name that says what it does, so readers of the 60036 handling are not misled.

Today, when the bind response comes back with code 60036, the activity calls a private method named trackScreen. That method checks whether otherBindName is empty. If it is, it shows a prompt, and confirming the prompt always opens the Facebook account bind with type "0". Nothing in it records analytics. The name is simply wrong, and the same misleading name appears on unrelated methods in other classes, which makes searches useless.

I'll rename it showBindOtherPrompt and update its one call in the 60036 branch. The Javadoc already describes this prompt, so it can stay as it is. Behaviour must not change: the prompt still appears only when otherBindName is empty, and the 60049 toast path is untouched. Because the method is private, I only need to check that no other code in this class still calls trackScreen. The other classes get their own descriptive names separately. A test should confirm that code 60036 with an empty otherBindName still shows the prompt, and that a non-empty name shows nothing.